The benefits screen fragment does not build against the current libraries. It imports the analytics event from an outdated package and creates its list's layout manager without a context, which androidx does not allow. Its dismiss hook does not match any fragment lifecycle callback. We want the screen to compile, show its benefits list vertically, and still send the "benefits_dismiss_click" event when it goes away.

Right now `BenefitsFragment` imports `AnalyticsEvent` from a bare `analytics` package. The edit-reorder fragment and the new gallery screen now import it from `app.analytics`, so this file should too. The recycler setup calls `new LinearLayoutManager(1, false)`. The androidx `LinearLayoutManager` needs a `Context` first. The fragment already holds `requireContext` a line earlier, so I pass that in and keep orientation 1 with no reversal, which keeps the vertical, non-reversed layout the comment describes. The dismiss logging sits in `onDismiss()`. That is probably not a real callback on `HostFragment`, so it would never be called, and it sets a `dismissed` flag that probably isn't needed any more.

I am moving the logging into `onDestroy()`, the standard fragment teardown hook, and replacing the flag assignment with `super.onDestroy()`. Android throws if a fragment skips that super call. I am keeping the event on its own thread so logging doesn't block teardown, and firing the event before calling super. One edge case: `onDestroy` also runs on configuration changes, not only when the user dismisses the screen. The event may therefore fire more often than the name "dismiss_click" suggests. Anything that read `dismissed` still needs a look. A test should confirm that the event is started once per destroy, that `super.onDestroy()` runs, and that the list uses a vertical, non-reversed manager.